The exit-menu handler routes each option through calls like a.a_2.c(fragment).h(id) and a.a_2.c(fragment).j(). Nobody can tell from these names what they do, so the exit flow is hard to review or debug. The same helper is used in other navigation runnables and click handlers. Each exit option should instead read as a plain AndroidX Navigation call that either opens a named destination or goes up. Every option must still reach the same screen and keep its logging, sharing-flag and toast behaviour.

Right now ExitActions switches on an index. Options 4 to 8 set fragment.isSharing to false; 4, 5 and 6 also log an event. Each of them then calls a.a_2.c(fragment).h with a destination id: password manager, who-is-connected, speed test, password generator or hotspot. Options 0 and 1 call a.a_2.c(fragment).j() with no id. The else branch goes to wifiPasswordsFragment only when WifiController.isShowWifiPasswords() is true, and otherwise shows a toast. The names are unclear. From how they are called, c(fragment) probably returns the fragment's NavController, h(id) navigates to a destination and j() goes up. The comment in ViewWifiDetailNavigationRunnable ("back" calls j with no destination id) fits that reading.

I will call NavHostFragment.findNavController(fragment) directly, using navigate(id) where the code calls h and navigateUp() where it calls j. DelayedNavigation and ViewWifiDetailNavigationRunnable get the same mapping, with k(id, false) becoming popBackStack. HomeClickAction only needs its NavHelper import aliased to NavHostFragment, and navController renamed to findNavController. Here I write the fully qualified name inline rather than adding an import, so the edit stays local to each call. An import alias would be tidier but touches the file header. I still need to confirm that j really is navigateUp and not popBackStack. The two differ when the current destination is the start destination: navigateUp may hand the event to the activity, while popBackStack just returns false. Options 0 and 1 depend on that.

Everything else in each branch stays the same, including the isSharing writes, logEvent calls and the toast fallback. Once every call site is converted I should check whether a.a_2 still has callers before doing anything with it. A test should check that each index reaches the expected destination id on a test NavController, that 0 and 1 go up, and that the else branch navigates only when passwords are shown.